When loading a deck fails while offline or cut off from Google, the DeckActivity error handler can itself crash if the caught exception has no message. A failed load should show the generic not-connected text and the disconnected icon, not a NullPointerException. The same guard is wanted in the other activities that share this catch pattern.

In DeckActivity, two catch blocks around the connection and data load start with msg_error_pageNotConnected in network_msg. They then call ex.getMessage().equals("network") and ex.getMessage().equals("google") to pick the WithCache variants. Since the catch takes any Exception, a message can easily be null: many runtime exceptions carry none. In that case getMessage() returns null and the equals call throws inside the handler, so ivDisconnected never gets the network_failure drawable and the user sees a crash instead of the offline indicator. I'm flipping the comparison to "network".equals(ex.getMessage()), which returns false for null and leaves the generic text in place. I prefer this to an explicit null check or Objects.equals because it is the smallest edit and keeps each condition on one line. Matching stays exact and case-sensitive, so the behaviour for "network" and "google" is unchanged.

The same idiom appears in GameActivity, FamilyActivity, WelcomeActivity, GameOnCardActivity, the puzzle activities and the Dixe activities, so I'm fixing them all together. The not-shown files probably still need a grep for getMessage().equals. A test should throw a message-less exception from the load and check that network_msg stays msg_error_pageNotConnected and the icon becomes visible. It should also check that "network" and "google" still select their specific strings.